The 动态 page of a user's home page does not reliably reflect what that user has posted in the Circle. On the Mine tab for user 10001, the second page should list that user's Circle dynamics as the server returns them. Tapping one should open it in the Circle's dynamic detail screen. A dynamic the user has just published should also appear there. Other users' pages, such as user 7's, should list their Circle dynamics too. Without this, a user cannot find their own posts from their profile, and nothing in the tests guards the behaviour.

Today `mineTabShowsTheProfileAndReviewsFromTheServer` opens the Mine tab and checks the uid, the name being on screen and the 长安夜行 review. It never leaves the first page of `main_vp`, so the 动态 page is not checked at all. The per-user parametrised check publishes a script review and likes it as another user, then asserts the review, the like count and whether the stock review is visible. It also says nothing about dynamics. I want both tests to pin the 动态 page to the same Circle data the Circle tab uses.

In the first test I switch the `ViewPager2` to item 1 without smooth scrolling. Then I wait for "今晚的本太好哭了", a dynamic that probably needs adding to the test server's Circle fixture for 10001. Clicking the text view alone would miss the row's handler, so I walk up the parents to the `ll_root` row and `performClick` that. I then expect `DynamicDetailActivity` through `MineTestSupport.nextFromApp` and wait for the same text in its decor view. That proves the detail loaded the right dynamic (40001), not just that some activity started. `nextFromApp` may throw a checked exception, which is probably why the test needs `throws Exception`. In the second test each user posts "港口夜话" through `app-api/api/v1/article/release` before `freshMineTab()`. I wait for it asynchronously, because the 动态 page loads after the first page's content.

Seeding extra Circle dynamics in the fixture has knock-on effects. The recommend feed grows from 3 to 5 rows and the city feed from 3 to 4. Every count in CircleJobsTest, both `await` and `assertEquals`, must move with it, while the first row and its comment count stay the same. I also want the other-user path covered. A MineScreensTest step should open user 7's page, wait for the 长安夜行 dynamic, switch to page 1 and save a screenshot. That step needs native graphics mode to render.